The callback class that implements several listener interfaces at once, MultiCallbackListener, refers to its reactive interfaces, subject calls, RecyclerView lookup and error logging through short, unclear names such as nn.e, kn.e, u(), c(), H() and pt.a_2.a. Nobody can tell from reading it which library contract is implemented or what each call does. This makes the class hard to review and risky to change. The code should name the real RxJava, RecyclerView and logging APIs directly, like the neighbouring dispatcher classes now do, with no change in runtime behaviour.

Right now MultiCallbackListener declares nn.e and kn.e as supertypes and overrides k(emitter: kn.c_2). Inside, it calls u() and c() on subjects, H() on a RecyclerView, and pt.a_2.a(e) when something fails. The comments around these calls already say what they are meant to do. The error is written only while the state still holds the captured value. Disposal is checked before opening the file and again before writing. Failures are logged, not rethrown. But the names themselves reveal none of this. The other dispatchers, CallbackDispatcher, ActionDispatcher and DelegatingCallback, are moving to the plain names: io.reactivex.functions.Consumer, BehaviorSubject.onNext, SingleOnSubscribe.subscribe, timber.log.Timber.e. This class should match them.

I am renaming, not restructuring. The supertypes become io.reactivex.functions.Consumer and io.reactivex.CompletableOnSubscribe, and k(...) becomes subscribe(emitter: CompletableEmitter). On the subjects, u() becomes value and c() becomes onNext. H() becomes findViewHolderForAdapterPosition, and the logging calls become Timber.e. The inner cast of the emitter, which used the unclear sn.c_2.a_2 type, becomes a cast to CompletableEmitter. That cast is now redundant, but it is harmless. I keep it so the isDisposed checks stay exactly as they are. I could have split this class into one type per interface, since it dispatches on kind and casts first and second blindly. That is a separate and much larger change, and it would touch every caller that builds this object. So I leave the dispatch shape alone.

Edge cases stay as they are. The identity check this == manager.bundlesState.value still guards the error write, so a newer result is not overwritten. A disposed emitter still skips the file work. bitmap.recycle() still runs in the finally block, and its own failure is logged too. The catch still swallows the exception after logging it. Callers probably subscribe through Completable.create and pass this object as a Consumer. Those call sites need a look to confirm they compile against the renamed signatures.

Tests should pin down the behaviour. Bundle errors must reach the subject only when the captured value is still current. The completable must write the bitmap and recycle it when it is not disposed. It must do no write once disposed. Exceptions during the write must be logged and not propagated. The onRefresh path and the library membership check, which sets isInLibrary from a matching cid and issue date on the same item and then runs onNext(buildState()), should behave as before.